Two local variable names in the third-party login helper make the code harder to read. One starts with a capital letter, which Java style reserves for types. The other describes the method that produces the value instead of the value it holds. The names should follow convention and match what they contain. Login requests must behave exactly as they do now.

In Login, the request parameters built from the account's nickname, head image and openId are stored in a local called AuthParams and passed to client.get with the third-person login URL. The capitalised name reads like a class name, so I'll rename it to authParams. In getThirdAuthParams, the result of onionEnc(openId) goes into onionEncMethod, a name that suggests a method or strategy rather than a string. That string is put under the "hashed" key, so naming the local hashed makes the link to the request field obvious.

This is a rename only. The parameter keys, their values, the URL and the response handling all stay as they are, so the request that gets sent does not change. I'm deliberately not touching onionEnc itself or the public Login signature, since other code may call Login. Both variables are local and private to their methods, so nothing elsewhere needs updating. A test, if one is added, should pin down that the params from getThirdAuthParams still carry name, headImg, openId and the hashed value under the same keys.